Runtime permission handling in FidoAgentApiIntentActivity goes through the unnamed PermissionChecker2 and PermissionRequester helpers, while the other activities are moving to the standard AndroidX calls. This activity should check READ_PHONE_STATE (or READ_PRIVILEGED_PHONE_STATE) and request READ_PHONE_STATE through the standard support-library path. Startup behaviour must stay the same: start processing once either permission is granted, otherwise ask.

Right now onCreate registers the activity with ActivityTracker2, logs, and then asks PermissionChecker2.checkPermission whether READ_PHONE_STATE or "android.permission.READ_PRIVILEGED_PHONE_STATE" is granted. If either is, it calls startProcessorTask(). If not, it calls PermissionRequester.request for READ_PHONE_STATE with request code 100. HelperActivity and PermissionsActivity are also switching from PermissionRequester to ActivityCompat.requestPermissions. So I'm bringing this activity in line by using ContextCompat.checkSelfPermission for both checks and ActivityCompat.requestPermissions for the request. I'm not writing a new local wrapper, because that would only recreate the helper I'm removing.

The check logic, the permission list and request code 100 all stay the same. That matters because whatever handles the result probably matches on 100. PermissionsActivity carries a comment for exactly this kind of coupling with its code 3. I still need to confirm that this activity's result handler keys on 100 and starts the processor task on grant. I should also check that the androidx core dependency is available to this module, and whether anything still uses PermissionChecker2 or PermissionRequester once they are gone. A test should cover two cases: when either permission is granted, the processor task starts with no request; when neither is granted, a request goes out for only READ_PHONE_STATE with code 100.